The test comments carry opaque job codes such as "J98", "J137" and "J36". Someone reading a test cannot tell what those codes mean. The comments should describe only the behaviour each test checks, so they stay readable on their own. The tests themselves should stay exactly as they are.

SettingsLanguageJobTest's class doc begins its two halves with "J98" and "J137". The two inline comments inside the test open with "J98:" and "J137:" as well. RoomFontSizeJobTest does the same with "J36:". These tags seem to point to some outside job list, and a reader of the test has nothing to resolve them against. The prose that follows each tag already says what is being checked: settings open from the Mine tab's send_ll entry, the language page keeps a pick and restarts the main screen, and the font size applies to messages at once. So the tags add nothing a reader can use.

I'll strip the tags and keep the sentences, capitalising the first word where a tag used to lead, e.g. "Settings opened as…" and "The language page marks…". I won't map the codes to new names, because any new label would be just as opaque. Only comments change, so there is nothing new to test. The Robolectric tests should still compile and behave exactly as before. Other test files probably carry the same kind of tag, and I should grep the test sources for similar "J<number>" prefixes so the cleanup is consistent.